The Robolectric test classes for MainActivity refer to "jobs" by number. The Accounts tests carry a "Jobs 11 and 13-17" KDoc and method names like "job 13 - …", and the Transactions, Profile and Background test classes do the same. Those numbers point to an outside list that a reader of the code cannot see. They also drift as that list changes, and some tests carry two numbers. The class docs and test names should say only what behaviour is checked, so that test reports and the code read on their own without a numbering scheme nobody can look up.

Right now AccountsJobsTest opens with a KDoc that starts "Jobs 11 and 13-17:". Each of its six test methods uses a backtick name with a prefix like "job 11 - " or "job 17 - " before the description. The other job test classes use the same scheme with small differences. TransactionJobsTest and ProfileJobsTest use a bare number ("18 the cash-flow list…", "40 an edited profile…"). BackgroundJobsTest uses forms like "job 49, 55 - " and "job 52, 53 - ". Two Profile tests share the prefix 40, and two Background tests both claim 52. So the numbers don't name tests uniquely, and they carry no meaning a reader can check in the code.

The cause is simple. The numbers track a planning list outside the code. Once that list moves on, they become noise in test reports and in the KDoc. I could keep them and explain them in a comment, or turn them into a consistent tag. But that keeps a link to something the project doesn't hold. The descriptions after each prefix are already full sentences about behaviour, so the clean fix is to drop the prefix and keep the description word for word.

I have to be careful with the edit itself. In each name I only remove the leading "job N - " or "N " part and leave the rest of the string exactly as it is. In the KDocs I drop the "Jobs …:" lead and capitalise the next word ("The Accounts tab of MainActivity…"). I need to check that no two tests in one class end up with the same name once the numbers are gone. Kotlin would reject duplicate method names in a class, and the two Profile "40" tests already differ in their text. None of the test bodies change. Other files with the same convention, such as the onboarding or other job classes I haven't opened yet, probably need the same treatment, so I'll search for "job " and numeric backtick prefixes across the test sources.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs with the same number of tests in each class, with only the display names different. If a CI filter or any doc points to tests by the old names, that still needs a look.